The family settings screen still calls the old data-store and preference accessors: it reads the login token through `getToken()` and, when a family member is deleted, calls `removeFamily`. Those names no longer match the current PhrDataStore and PreferenceManager API. Deleting a member, renaming a family, refreshing the family list and syncing privacy settings should all send the access token, and deleting a member should clear that family's stored reminder data. Until then the screen is out of step with the rest of the app.

The fragment builds every server call for delete, rename, refresh and privacy sync from the same pair: `PhrDataStore.getInstance().getToken()` plus `getApToken()`. The other screens I'm touching already read `getAccessToken()` for the user token, so the accessor name is being settled across the project. The fix here is to switch those four reads to `getAccessToken()`. `getApToken()` stays as it is, since the other callers use that name too. On delete, the local cleanup `PreferenceManager.getInstance().removeFamily(familyId)` becomes `deleteFamilyRemind(familyId)`. I still need to check that this clears the same per-family preference data the old call did. If it only removes reminders, some family entry might be left behind. The delete request's response handler already removes the local authorizations and authorization items after the server accepts.

I'm keeping the local preference cleanup where it is, right after the request is fired, instead of moving it into the response handler. Moving it would be a behavior change, not a rename. The refresh path still queries only when both tokens are non-empty, so an empty access token still skips the request. Any remaining callers of `getToken()` or `removeFamily` elsewhere need a look. A test should confirm that each of the four requests receives the access token and that deleting a member clears that family's reminder preference.